The view binding for AdInfoView still calls the terse `butterknife.c.c.c` helper. Its siblings now use the readable `Utils` lookup names. The binding should use the same required-view lookup as the rest, so the binding classes read and behave consistently against one helper API.

Right now the AdInfoView_ViewBinding constructor binds txtAdTitle, adAttributesView and descriptionView through the fully qualified `butterknife.c.c.c(...)`. That helper is the same one the other bindings use as `c.c` or `Utils.c` for required, typed lookups. The companion bindings are being moved to `Utils.findRequiredViewAsType`, and their optional fields go to `findOptionalViewAsType`. If I leave this one on the old name, it will not compile once the `butterknife.c` package is gone. All three fields here use the `c` variant, so each maps to `findRequiredViewAsType`. None needs the optional form.

I keep the same fully qualified style, `butterknife.internal.Utils`, rather than adding an import. That keeps the edit local. An import would work just as well. The ids, field-description strings and target classes stay as they are. Any test should check that binding still finds each view with the expected type, and that a missing required id still fails with the "field 'txtAdTitle'" style message.